Every text field that sets keyboard options refers to the options type by the cryptic name `s3` from the Compose foundation text package. That makes these call sites hard to read and review. The type should be referred to by a descriptive name everywhere it is used.

In EmailRegistrationScreen the email field builds its keyboard options as `new s3(0, null, 6, 0, null, 123)` and passes the result to `InputFields.InputField`. The nearby comment has to explain that this is a keyboard options value, because the type name `s3` says nothing. The same opaque type appears in many other screens, and also as a field and constructor parameter in BarTextFieldComposable. So the rename cannot stop at this one file. Every import and every fully qualified reference across the project has to move to the new name together, or compilation breaks.

Here the work is to swap the import and the local declaration for `KeyboardOptions` and leave the arguments untouched. The defaults mask of 123 and the explicit 6 stay exactly as they are, so the keyboard configuration does not change. I am not reworking the constructor into named arguments, because this is a pure rename. A build of all affected modules is the check. The email field's keyboard behaviour should stay as it is.